The test for the room-selection screen covers listing and filtering in-house rooms only when the network is available. Nothing checks what happens when it is not. Without a connection the screen should show the "no internet" message and list no rooms. This needs a test so that a regression is caught.

Right now `inHouseRoomsAreListedAndFilteredByRoomType` opens `SelectRoomActivity` straight from `AppSession.dashboard()` and checks the listed room numbers, the type filter and the extras passed to the manage screen. It never covers the offline case. To reopen the screen inside the same test I need to keep a reference to the dashboard. So I pull `AppSession.dashboard()` into a local `dashboard` variable and pass that to `openSelectRoom`. I'd rather extend this test than write a separate one, because it already has the dashboard and the online baseline set up.

After the online checks, I call `goOffline()` and click `R.id.llManage` on the dashboard. Then I take the next activity with `AppSession.next(dashboard)`. Two things should hold. The latest toast, read through `ShadowToast`, should equal `error_no_internet`, and `shownRooms(offline)` should be empty. The second check catches leftover or cached rooms from the earlier online run. I still need to confirm that `goOffline` exists in this class or a shared helper.